If dispatching the "start" message fails after the debug stream listener is registered, the client gets a start error, but the listener stays attached and the helper still counts as started. The next start attempt then fails its precondition. A failed start should leave no stream running, so a retry can succeed.

Right now startDebugStream checks that started is false, builds a listener, adds it to DebugStream, and sets started to true. After that it sends the "start" command to the messenger. Any Throwable is caught and reported as GENERAL_CAN_NOT_START_DEBUG_STREAM. If MessageSender.dispatchMessage throws, the catch reports failure, but the listener is still registered with DebugStream and started is still true. The client is told the start failed while events keep flowing, and every later start trips the checkState.

I'll keep a local flag that is set once registration and the started flag are in place. In the catch, only when that flag is set, I remove the listener from DebugStream, null it out, and reset started. I prefer this to unconditional cleanup because an early failure, for example the precondition failing when a stream is already running, must not tear down a listener that belongs to a healthy session. Tests should pin three cases: dispatch fails, after which a retry works and no listener is left; the precondition fails, which leaves the existing stream alone; and a normal start is unchanged.